The financing guidance dialog still reports bad fragment arguments through the old argument-failure helper and imports autoCleared from the old extension package. Other modules are moving to the shared binding-error reporting and the common utils location. This dialog should follow the same convention, so argument problems fail consistently across the app and the dialog's behaviour stays unchanged.

Today the fragment reads its arguments and calls ArgumentChecker.fail in two spots. One is when arguments is null. The other is when ARG_FINANCING_PLAN_TYPE is missing or is not a FinancingListingPlanType, because the safe cast turns a wrong type into null. Each call is followed by a plain return, since the comment notes that onViewCreated would otherwise read the uninitialised property. The rest of the codebase is switching those calls to BindingErrors.throwIllegalArgument. autoCleared is imported from de.fenvomex.android.extension, and the target import path is de.fenvomex.android.common.utils.

I swap the import and the two calls one for one and keep the exact message strings. I keep the trailing returns as well. If the new helper returns Nothing, they are dead code, but they do no harm and they still guard the case where it returns normally. I still need to check where throwIllegalArgument is declared and what it does. A test should show that missing arguments, and a plan-type argument of the wrong type, each reach the failure path with the same message as before. A valid plan type should still pick the view from the flag, and a missing flag still reads as false.